MPNSSender retries push notifications incorrectly. Its check for whether the device's connection status changed between attempts always treats the status as unchanged, so the backoff never switches schedules when a device goes between Connected and Inactive. Separately, destroy() leaves HTTP connections open. Both should be fixed.

In the retry logic, when the HTTP response code matches the message's stored code, the code compares deviceConnectionStatus against itself. That comparison is always true, so every repeat response takes the "same status" branch: it checks maxWaitMillis and doubles timeoutSec. The else branch, which handles a move from Connected to Inactive or back and restarts the schedule (the Connected case starts at 120 s), never runs. The fix is to compare against message.getDeviceConnectionStatus(). When the status does differ, I also have to store the new status on the message with setDeviceConnectionStatus. Otherwise every later response would be compared against the stale value, and the schedule would keep resetting. A test should cover three cases: repeated identical statuses doubling the timeout, a status flip resetting it, and a further identical status after the flip doubling again.

destroy() only tears down retryQueue. The HTTP client's connection manager stays alive and holds its connections, so I shut it down there too. This assumes nothing uses httpClient after destroy(), which probably holds but still needs a look.